The CEO login screen is compiled against the MySQL driver's own PreparedStatement class, not the standard JDBC type. That ties the code to one driver version's internal classes and forces a cast. The login query should use only the standard JDBC API.

In Ceo_login, the login handler imports com.mysql.jdbc.PreparedStatement and casts the result of conn.prepareStatement(query) to it. Nothing that follows needs anything driver-specific: it calls setString twice and executeQuery, all of which java.sql.PreparedStatement already declares. The cast gains nothing. It makes the class depend at compile time on a driver-internal type, and it will fail if the driver hands back an object that is not that class. Newer Connector/J releases probably move or rename it.

The fix is to import java.sql.PreparedStatement and drop the cast. The query, its parameters and the ResultSet handling stay as they are. The same pattern appears in Ceo_valuation and Edit, so I fix it there too for consistency. A test should pin down two things: the login query still binds username and password, and it still returns the matching row when only the standard JDBC interface is used.